The music effect delete fragment refers to a fragment view-model helper under an `adxcore` package. It also calls kotlin helper methods under names that are unclear: `Reflection.av`, `CollectionsKt.cTJ` and `CollectionsKt.a`. Its sibling delete and scan fragments use the standard androidx and kotlin-stdlib entry points instead. This fragment should use those same standard entry points so that it resolves against the libraries the project actually ships. Its behaviour must not change: the view-model scope, the selected-count overflow check and the select-all loop should all work as before.

At the moment, `deleteViewModel$delegate` is built through `FragmentViewModelLazyKt.createViewModelLazy`, imported from `adxcore.fragment.app`. It passes `Reflection.av(MusicDownloadedViewModel.class)` as the class argument, with a `ViewModelStoreProvider` wrapping a `FragmentProvider(this)` and a null factory. The selected-count loop calls `CollectionsKt.cTJ()` when `++count < 0`. The select-all routine sizes its new `ArrayList` with `CollectionsKt.a(iterable, 10)`. None of these names match the androidx or kotlin-stdlib API. In the related fragments the same work is being moved to `androidx.fragment.app.FragmentViewModelLazyKt`, `Reflection.getOrCreateKotlinClass`, `throwIndexOverflow` and `collectionSizeOrDefault`. This class would probably be left as the only one on the odd names.

The fix is a like-for-like rename, so that each call keeps its arguments and meaning. `createViewModelLazy` keeps the same owner, store producer and null factory, so the view model stays scoped to this fragment. `throwIndexOverflow` keeps the `++count < 0` guard exactly as written. `collectionSizeOrDefault(iterable, 10)` keeps the default capacity of 10 for iterables that are not collections. I am not rewriting the lazy delegate or the loops into other forms, because the goal is to line this file up with its siblings and not to change its behaviour. `Intrinsics.p` and the other helpers in the file are outside what I'm touching here, and they still need a separate look.

The main check is that the file compiles against the real androidx and kotlin classes. A test should pin down three things. First, the view model obtained twice from the same fragment is the same instance. Second, the selected count matches the number of items with `getSelected()` true. Third, select-all sets every item to the current `isAllSelected()` value.